Changing a track's suit on the track page doesn't reliably stick. When the Tracks tab's list is open, its refresh syncs with the server and can bring back the server's older row, so reopening the track shows the old suit. Also, profiles the user saves appear in metres next to the built-in profiles, which are in feet for imperial users. The track page's chart data also doesn't record which units it uses. Suit edits should persist, and every value should follow the user's unit setting.

Right now `updateSuit` writes the suit locally and then emits on `tracksRepository.trackListFlow` straight away, before the network call. That emit refreshes the list, and the refresh syncs with the server. If the server still has the old suit, its row can overwrite the new local value before the update reaches the server. I move the emit to the end of the coroutine, after the call succeeds or after the update job is queued. The local write still comes first, so the offline case keeps working. I could instead make the sync merge smarter, but that is a larger change than fixing the order. In `FlightAnalysisModel`, user profiles are built from `profileData` exactly as stored in metres. Built-in profiles are converted to feet when `_enabledState` is false, so I convert both x and y with `metersToFeet` on that same branch. I also pass `isMetric` into the track page state so the chart knows which units its data is in.

The test has to cover the real sync path, so it sets `app.trackListModel` to a fresh `TrackListModel` before calling `updateSuit`. It waits until the local row and the server both show "Freak 4", then waits about a second for any pending refresh to finish. It then opens a new `TrackModel` and checks that the suit and the peak speed ("45.0 mph") are both what's expected. For the page state, it asserts that `isMetric` is false. For profiles, it checks that a saved profile going 200 m down shows up under "My Profiles" with a last y of -656 ft.